The channel segment's cancellation path only understands the project's own helper types: its own context type, its own waiter type, its own element callback and failure types, and its own sentinel. It cannot be driven by a real coroutine context, a real `kotlinx.coroutines.Waiter` or a plain Kotlin function as `onUndeliveredElement`. That path also has no test.

What is wanted is a segment that works directly with the kotlinx coroutine types. It should also have a test that fixes what happens when a waiting sender or receiver is cancelled. That behaviour decides whether elements are lost silently and where callback failures end up.

`resumeAt(i, context)` in `ChannelSegment` treats an index of segment size or more as the sender side of a cell, and a lower index as the receiver side. It reads the element from slot `i*2`, then loops over the cell state. A state that is a waiter, or a `BufferExpansionWaiter`, gets interrupted. Interrupted states are left alone. The `RESUMING_BY_EB` and `RESUMING_BY_RCV` states are reread until they settle. On the sender side, the element is handed to the channel's `onUndeliveredElement`. Any failure from that callback goes to `ExceptionDispatch.handleException` with the context instead of being thrown. Today every type in that flow is local: `ExecutionContext`, `SuspendedWaiter`, `ElementCallback`, `DeliveryFailure`, `ContextHelper.invokeCatching`, and the `Sentinel` taken by `setWaiter`.

That is the problem. The `instanceof SuspendedWaiter` check probably never matches a real `kotlinx.coroutines.Waiter` stored in a cell, so a cancelled real waiter would not be recognised. The callback and failure types do not line up with how the kotlinx channel stores `onUndeliveredElement` or reports its failures. I could write adapters from the real types to the local ones. That would leave two parallel vocabularies and more code to keep in sync. Switching the segment to use the kotlinx types directly is simpler:
- `CoroutineContext` for the context
- `Waiter` for the state check
- `Function1` for the callback
- `OnUndeliveredElementKt.callUndeliveredElementCatchingException` returning `UndeliveredElementException`
- `internal.Symbol` for `setWaiter`

Because `resumeAt` is an `@Override`, the abstract declaration in `ConcurrentSegment` has to take `CoroutineContext` too. Callers that pass the old context type, and callers of `setWaiter`, still need a look. So does the place where `onUndeliveredElement` is declared on the channel, which now has to be a `Function1`.

The test needs to fix four cases on one segment, using a no-op lambda as the `Waiter`:
1. **Cancelled sender.** A sender in cell 1 is cancelled through index segment-size plus 1. The state becomes `INTERRUPTED_SEND`, the element slot is cleared to null, and the element "x" reaches `onUndeliveredElement`.
2. **Cancelled receiver.** A receiver in cell 0 is cancelled through index 0. The state becomes `INTERRUPTED_RCV` and nothing more is reported as undelivered.
3. **Buffered cell.** A cell in `BUFFERED` state is left as it is, element included.
4. **Failing callback.** A callback that throws for "bad" must not escape to the caller. Instead, exactly one `UndeliveredElementException` should reach the `CoroutineExceptionHandler` in the context, with the original `IllegalStateException` as its cause.

That last case is the edge that matters most. It shows that the failure is routed through the context rather than thrown, which is why the context type has to be the real one.